The task dispatcher still refers to the old names for the worker request runnable and the value-delivery callback. It also casts request targets through an extra handler interface before calling handleRequest. The code around it has moved to the new types, so the dispatcher must use them too. It should compile and dispatch the same way as before.

In the dispatcher's switch, case 3 wraps a TaskRequest in a RequestRunnable and runs it on the worker's executor. Case 18 casts the payload to ResultCallback before computing and delivering from a ValueSource. Case 23 casts the target to RequestBase and then to RequestHandler just to call handleRequest. Elsewhere ResultCallback is being reused as a listener type for toggle notifications, for example in SheetTileAdapter. So case 18's payload probably needs its own type, which I'm calling ValueDelivery. The runnable is renamed to WorkRequestRunner.

I'm keeping each case's logic as it is and changing only the types. For case 23 I'll call handleRequest directly on RequestBase. That only works if RequestBase declares handleRequest(RequestData, HandleMode), which I still need to check. Whoever builds the payloads for cases 3 and 18 has to create the new types, or the casts will fail at runtime. A test should check that case 18 still fails the future when compute() or deliver() throws, and that case 3 still hands the runnable to the executor.